The local banner cache for the home page stops working once its manager has been closed. After close(), any later call that reads the cached banners or replaces them fails, because the underlying database is already shut. The manager should stay usable across a close: the next read or write should simply reopen the database, so callers don't have to rebuild the manager or guess when closing is safe.

Right now the DBManager constructor builds an anonymous SQLiteOpenHelper and immediately calls getWritableDatabase(). It keeps only the resulting SQLiteDatabase in a field and throws the helper away. query() and updateBanerData() both use that stored handle, and close() closes it. Once closed, the handle is dead and nothing can reopen it, so a later query or update throws. Opening the database eagerly in the constructor also means the work happens even if the cache is never touched.

I'll keep the helper in a final field instead and ask it for getWritableDatabase() at the start of every operation. The helper caches an open database and hands out a fresh one after its own close(), so close() should delegate to helper.close(). In updateBanerData() I fetch the database once into a local, because the transaction calls must all run on the same handle. The alternative of checking isOpen() on a stored db and rebuilding the helper by hand only duplicates what SQLiteOpenHelper already does.

Callers of close() probably need a look to confirm none rely on the old failure behaviour. A test should close the manager, then call updateBanerData() and query(), and check that the round-trip returns the banners in _id order.